The utility home screen's shared result/observer callback does not fit the AndroidX contracts it is meant to serve. It implements interfaces and methods with unclear names, so the framework never delivers LiveData changes, the notification-permission result or the activity's boost-notification result to it. Nothing connects a result coming from the activity to the boost dialog. The callback should work as a proper LiveData observer, activity-result callback and fragment-result listener. Plugin-list updates, tips display, the permission follow-up and the "Galaxy App Booster" dialog should then all fire through the standard AndroidX mechanisms, and the code should build against the real libraries.

UtilityResultCallback is one class with a `type` field that picks its behaviour. The observer entry point is `L`, which handles the plugin list for type 2, the tips list for type 3, and a package name otherwise. The activity-result entry point is `a`, which sets a flag and calls `checkUtilityAgent()`. The class implements `androidx.activity.result.b_2` and `B_2`, and its fragment type is `x_2`. The calls `g()` and `N()` are clearly meant as the host activity and context, but the names don't say so. None of these match the AndroidX APIs. The lifecycle machinery will never call `L` or `a`, and `showBoostDialog` has no caller that a fragment result can reach.

That mismatch is the cause. I'll make the class implement `ActivityResultCallback`, `Observer` and `FragmentResultListener`, and rename the methods to `onChanged` and `onActivityResult`. I'll add an `onFragmentResult(requestKey, result)` that just forwards to `showBoostDialog`. The fragment-side references become `Fragment`, `getActivity()` and `requireContext()`. I keep the `type` switch rather than splitting into separate classes, because the fragment's constructor and other call sites construct this class by type, and splitting would ripple much further.

In the plugin branch I'd rather not keep the `DispatchRunnable(fragment, 9, plugins)` indirection. It is another type-switched helper whose meaning is opaque at the call site. I'll inline a lambda on `runOnUiThread` that does the work I take that branch to do. It assigns `plugins` to the fragment's `pluginAdapter`, reloads installed packages through `ListSorter.loadInstalledPackages(pluginAdapter.context)`, then calls `notifyDataSetChanged()`. The reload comes before the refresh so the adapter sees both the new list and the current package set. I should confirm that `PluginAdapter` exposes `context`, `plugins` and `installedPackages` as fields, and that the `ListSorter` method exists with that signature. In the tips branch, `new LinearLayoutManager(1)` passes an int where a Context belongs. I'll pass `hostContext`, now typed as `ContextWrapper`, and build a `TipAdapter` with its `host`, `items` and `listener` fields.

Edge cases stay as they are. If `getActivity()` returns null, neither the adapter update nor the per-plugin event logging runs. Every plugin package still needs an entry in the resource map, now `PluginConstants.labelResIds`; otherwise `intValue()` throws on a null Integer. A null or empty tips list still hides the second list. `showBoostDialog` still dereferences `extras` directly. Through `onFragmentResult` the Bundle should be non-null, but any other direct caller must still pass a non-null one. Only `"boosting_notification"` as `action_from` opens the dialog.

Several other places must agree. GalaxyLabsFragment needs to extend `Fragment` and rename its `permissionCallback` field to `pluginAdapter`. UtilityHomeFragment's `hostContext` must become a `ContextWrapper` and its `permissionLauncher` an `ActivityResultLauncher<String>`. The view model's `getPlugins` must keep returning an ArrayList. PluginConstants must expose `labelResIds`, and the tips adapter class must carry the new field names. Something still has to register this object as a fragment-result listener. That probably belongs in the fragment, and I need to check where the activity sets the result and under which request key.

For tests, I'd pin down four things. `onChanged` with type 2 and a non-null activity should update the adapter's plugins and installed packages before notifying, and log one event per plugin. With a null activity, neither should happen. Type 3 should hide the second list for null or empty tips and show it with a `TipAdapter` otherwise. `onActivityResult` should set the flag and call `checkUtilityAgent()`. Finally, `onFragmentResult` should show the dialog only when `action_from` is `"boosting_notification"`.